The class used for toggle elements such as cantSplit, tblHeader, hidden, titlePg, bidiVisual, isLgl, notTrueType, semiHidden and qFormat is named StyleNameElement. The name suggests it reads style names, which misleads anyone reading the parsers. It should be renamed to reflect that it handles on/off flag elements, and every handler that builds it or implements its callback should keep working unchanged.

Right now TrPrHandler wires cantSplit, tblHeader and hidden through StyleNameElement, and imports StyleNameElement.StyleNameCallback. The same class parses boolean-style children in many other handlers. These include the titlePg rule and TitlePageHandler in both section-property handlers, bidiVisual in TblPrHandler, isLgl in LevelHandler, notTrueType in FontHandler, the hidden/semiHidden/unhideWhenUsed/qFormat/locked flags in StyleDefinitionHandler, and the paragraph bidi/keep handlers. None of these are style names. They are toggles read from a val attribute, since the class extends ValAttributeElement. The name is the only problem. The behaviour is fine.

I'll rename the class to OnOffElement and move its file to match. Then I'll update every construction site and every "implements StyleNameElement.StyleNameCallback" or import. In this file that means the import and the three handler registrations. I'm deliberately keeping the nested StyleNameCallback name for now. Renaming it as well would touch every callback implementation again and widen the change. That can come later. Some references may sit outside the files I've opened, so I need a full-project search for StyleNameElement to catch them. The compiler will flag any I miss. No behaviour should change, so the existing parsing tests for these flags should pass as they are. At most a test should confirm that cantSplit, tblHeader and hidden still reach their listeners.